Printing from the receipt list sends the receipt straight to the POS's printer, bypassing the printer chooser used on the receipt detail screen. The list should open the same chooser, so printing behaves the same in both places: the timestamp setting applies, and the owning device and other devices take their usual print paths. The list screen has only the receipt's id, not a loaded receipt.

Today PrintReceiptClickListener only accepts a ReceiptViewModel and a non-null Receipt. It reads shouldPrintTimeStampOnReceipt as a property on the configs value. On the device whose UUID matches pos.deviceUUID, it sends a PrintReceiptIntentLambda with posRef set to the chosen item's name; any other device prints directly from the database on IO. The list's PosResultCallback skips all of this and builds its own intent by hand. I want that callback to call PrinterChooserDialogAction instead, passing the list fragment's view model and a null receipt. So both the dialog action and this listener have to accept the shared BaseViewModel type rather than ReceiptViewModel, and this listener has to take a nullable Receipt.

Only the shared type's members are available now. So I reach the configs through orderViewModel and call shouldPrintTimeStampOnReceipt() as a function. The chooser builds its items from the POS's printerUrl, so item.name is really a printer URL, and I rename the intent parameter to printerUrl to match. A POS without a printer URL still opens an empty dialog, which is fine. The non-owning branch probably uses the receipt, so I still need to check that it copes with null. Tests should cover two things: the list opens the chooser, and the owning device's intent carries the chosen printerUrl, receiptId and timestamp flag. A null receipt on either path must not crash.